Two public names in MasterData are misspelled: the interstitial ad unit constant reads INTERSTIAL_AD_ID, and the privacy-policy getter is called getPrivacyPolice. Both should be spelled correctly so callers can find them by search and read them without confusion. Their values and behavior should not change.

MasterData holds static configuration: the AdMob app ID, the banner and interstitial unit IDs, and a contact email. It also has an instance method that returns the privacy policy as HTML markup. The constant INTERSTIAL_AD_ID drops the "TI" from "interstitial", and getPrivacyPolice says "police" where "policy" is meant. The values are fine. The problem is only the names, which make the API harder to grep and read. I am renaming them in place rather than adding correctly spelled aliases. Keeping both would leave two names for one thing, and this is app code with no outside consumers to protect.

A rename breaks every caller at compile time, so each one has to move in the same step. PrivacyPolicyFragment passes getPrivacyPolice through Html.fromHtml and needs to switch to getPrivacyPolicy. I still have to find whatever code reads INTERSTIAL_AD_ID, probably the place where interstitial ads are loaded, and update it as well. The ad unit string and the HTML content stay exactly as they are, and so does the HTML rendering in the fragment. A successful build is the real check here. A small test could also confirm that getPrivacyPolicy still returns markup starting with the "Information Collected" heading.